Several classes in the dialog package carry placeholder names with a trailing "2", such as Utterance2, Asking2, Starting2 and Hold2. These names do not say what the classes represent, which makes the voice and dialog code hard to read. Give them meaningful names and update every place that refers to them.

In this dispatch lambda, case 20 casts obj to Utterance2, takes its id, wraps it in a Spoke event and hands that to the VoiceController held in obj2. The class behind Utterance2 holds an id, its parts, a Hold, a chime and some optional fields, and its toString already prints "Utterance(id=…)". So the natural name is Utterance, and that lets me drop the comment that warns the output doesn't start with the class name. The other classes get descriptive names the same way: PendingChoice, StartingSession and Holding.

This file only needs the import changed and the cast in case 20 updated. Behaviour stays the same. The other kinds keep their branches, and anything outside 0 to 20 still goes to the default callback. Other users also need the new names: Speak, RunningState, ChatComponents, ScreenKt3 and probably more. Any test here should confirm that kind 20 still dispatches a Spoke with the utterance's id, and that Utterance's toString output is unchanged.